The applet loader misbehaves in several ways. When the rotation matrix is near gimbal lock, the computed z angle can come out wrong. Some download and zip-reading paths leave streams open when something fails. A broken or missing DATAS.XML on the code-base path is only printed, and the player carries on half-initialised. On the local-file path the built panel is thrown away, so nothing appears. Reporting an unsupported OS before the load screen exists crashes. Each of these should fail cleanly or give the expected result.

I'll start with the angle extraction. In the else branch, Angles.x is set to 0 and tRx and tRy are read from elements (1,1) and (1,0), then divided by c before going into atan2. That branch is probably the degenerate case where c is at or near zero. Dividing there gives huge values, infinities, or NaN when an element is also zero, so atan2 returns a meaningless angle. atan2 only depends on the ratio of its arguments and the signs of the two parts, so for a positive c the division does nothing useful. I'll drop it and pass the raw elements. That gives a well-defined z in the degenerate case and the same result wherever c was positive.

Next is the "aa" block. Its own comment says it only logs: it opens fichierDatacompleteUrl as a stream, peeks at the first entry, and swallows every exception. The InputStream is declared inside the try and is never closed, whether the block succeeds or fails. I'll move the declaration above the try and close it in a finally, guarded against null because openStream itself can throw. A failure while closing gets printed, since this block should never abort anything. I'm not using try-with-resources, because the rest of this class is written against older Java and I don't want to assume a newer language level. The temp-file download helper has the same problem. It opens a FileOutputStream and then the web stream, and any exception in between or during the copy loop leaves both open. Nested try/finally blocks close `is` and then `os` on every path. The temp file is already marked deleteOnExit, so nothing else there needs to change.

The "ab" block is the real problem for users. If the archive has no DATAS.XML, getEntry returns null and getInputStream throws. A parse failure in the SAXReader throws too. Today the catch only prints the stack trace, and the applet keeps going with no content. I'll have the catch call messageErreurChargement() and then trtExitPlayer(1), so the user gets the load-error message and the player stops. I'll also update the comment above getInputStream to say so. I still need to check what trtExitPlayer does in an applet context, and whether anything after this block assumes it ran.

On the local path further down, initConstruction(document, aZipFileb) is called and its returned JPanel is ignored, so the local case never shows anything. I'll add the returned panel to getContentPane(), the same way the code-base path adds its panel, and rewrite that path's comment to say both paths now do this. The ZipException handler there is left as it is.

Last, messageErreurOSNonsupporte is static and dereferences aLoadScreen directly. If it is called before init has created the load screen, it throws a NullPointerException. I'll add a null check so it does nothing in that case, which matches the intent already described in its comment. I'll reword the comment to describe the real condition instead of stating a precondition that callers don't keep.

For tests, I'd pin down these cases. A matrix with c equal to zero should give a finite z matching atan2 of (1,0) over (1,1). A matrix with positive c should give the same z as before. A zip with no DATAS.XML should trigger the error message and the exit call instead of silent continuation. The local path should end up with the constructed panel in the content pane. Calling messageErreurOSNonsupporte with aLoadScreen unset should not throw. A stream that fails mid-download should leave both streams closed, which a wrapping stream that records close() can confirm.